Several problems in the key REST resource cause wrong results or crashes. An alias range shorter than three characters makes validation fail with an index error instead of the proper validation message. Listing keys with no state filter drops every key whose state is known. Errors other than "not found" during per-key matching are silently swallowed. A template-based search result is always overwritten by a plain key-store listing. The shared label map may also be touched by concurrent requests. Each path should return the correct keys or the correct error code.

validateAliasRange takes the first three characters as a letter prefix and the remainder as the numeric range. It calls substring(0, 3) and substring(3) with no length check, so an input like "AB" throws StringIndexOutOfBoundsException before any KLMException can be produced. I clamp both indices with Math.min(3, aliasRange.length()). A short input then gives a short prefix, which still gets the letter check, and an empty range. The empty range fails the contains("-") test and throws CTGKM0430E, which is the message the caller expects.

In the key filter, a key is rejected when its state is not UNKNOWN and differs from stateInt. When no state filter is given, stateInt is probably -1, so every key with a real state gets rejected. Adding stateInt != -1 as the first condition makes the state check apply only when a filter is actually set. Nearby, the per-key matching catches KLMException and treats CTGKM1100E as "no match", but it drops every other exception without a trace. I rethrow anything else so that the outer catch can turn it into the 500 error response.

In the listing method, the template branch calls searchKeys, but the getKeysInStore call sits after the if block. It therefore runs unconditionally and replaces the search result. Moving it into an else branch is the smallest fix. The other option, returning early from the template branch, would skip any shared post-processing that comes after. The aliasprefix property is only needed in the store branch, so reading it there is fine.

The static labels map is a HashMap shared across request threads. I wrap it with Collections.synchronizedMap, which needs the Collections import. Any iteration over the map would still need external synchronization, so I still need to check how the map is read. Tests should cover these cases:
- Alias ranges of zero, one, two and three characters give CTGKM0429E or CTGKM0430E, never an index exception.
- Listing with no state returns keys in all states.
- A non-CTGKM1100E error during matching produces a 500 response.
- A template search returns the searchKeys result and does not call getKeysInStore.